Several local variables in the law viewer screen have names that hide what they hold. One is called lawIdLocal even though it holds a law number, one is the cryptic laiid, and the embed-stripping regex sits in a variable called tmp. Since animations are matched on law_number while the law is found by law_id, a reader can easily mix up the two identifiers. These locals should be renamed to say what they contain, with behaviour left exactly as it is, as part of the wider naming cleanup across the fragments.

In ViewLawActivity, the code that finds the law-in-action entry reads law_in_action_id into an int named laiid. It compares that against each entry in lawsInActionArray and stops at the first match. Further on, the animation matching reads law_number into lawIdLocal and checks it against every animation's number list. The comment right above says animations are matched on law_number while the law was found by law_id, yet the variable name claims it is an id. That is the real hazard: someone changing the lookup could use it where a law_id is expected. The regex that strips embed shortcodes from the assembled HTML lives in tmp, which says nothing about what it matches.

The fix is a pure rename: lawInActionId, lawNumber, and embedPattern. I am not restructuring the loops or changing the j = length() early exit. Those keep their current behaviour, and folding them into something else would make this more than a naming change. The pattern string and replaceAll call stay the same, so the HTML output does not change. The same cleanup runs in QuizFragment, LawsFragmentNew and AnimationsFragment, for names like jsonArrayAds, lawTemp, jon and the misspelled currentPositiion. That keeps the naming consistent across the project.

Because these are local variables, nothing outside the method refers to them, and I only need to catch every use inside each method. Compiling would confirm that. A test should check that a law with a matching law_in_action_id still gets its in-action JSON, and that the video tab still appears only for animations listing the law's number. It should also check that embed shortcodes are still stripped from the rendered HTML.